The golden chocolate bar's finish-eating procedure builds its effects with redundant casts and parenthesised literals, such as casting integer literals to int and wrapping false in brackets. That noise makes the golden-apple values harder to read and check. Tidy it with no change in gameplay.

GoldenChocolateBarPlayerFinishesUsingItemProcedure gives a LivingEntity two MobEffectInstances through m_7292_. One is MobEffects.f_19605_ with 100 ticks and amplifier 1. The other is MobEffects.f_19617_ with 2400 ticks and amplifier 0. Both pass false for the two boolean flags. The comment says these should be Regeneration II for 5 s and Absorption I for 120 s. At 20 ticks per second, with amplifiers counting from zero, the numbers match. Every literal is already an int, so the (int) casts do nothing, and the parentheses around false only add clutter.

I drop the casts and parentheses and leave the values and constructor arguments as they are, so the overload chosen and the behaviour stay identical. The golden milk chocolate bar procedure has the same pattern and gets the same cleanup. Other generated procedures probably need a look too. A test should confirm that eating the bar still applies both effects with the same durations, amplifiers and flags.